The request chains in the comment presenter, and in many other presenters and view models across the app, call an opaque single-letter method `a(...)` both to apply the shared schedulers and to attach the callback. A reader can't tell which step is the transformer and which is the subscription. The chains should read as ordinary RxJava scheduler composition followed by subscription, with behaviour unchanged.

In `CommentPresenterImpl`, `fetchMoreComments`-style paging, `addComment` and `updateCommentStatus` each build a service call and then chain `.a(RxSchedulers.applySchedulers())` followed by `.a(SomeCallback(this, getDisposable()))`. The first `a` presumably applies the transformer returned by `applySchedulers`, and the second subscribes the callback as an observer. Both read the same, though, so nothing in the code says which is which. I'll spell them as `compose` and `subscribe`, which are the standard RxJava operators for exactly these two roles. The callbacks (`FetchCommentsCallback`, `AddCommentCallback`, `AddCommentSilentCallback`) and their arguments stay as they are. I'm not adding a local extension or helper that wraps both steps. A plain `compose`/`subscribe` chain matches how the rest of the codebase is being rewritten and needs no new API.

The same renaming applies elsewhere: `CommentsPresenter`, `ConfirmOrderPresenter`, the voucher and order-list view models, `ConsultSearchPresenter`, `UtilityToolsBar`, the demand and product-category presenters, and the Java `PcLoginAuthActivity`, where the two-argument subscribe returns a disposable that gets stored. I still need to check that each callback type really is an observer or consumer acceptable to `subscribe`. A test should confirm that each presenter still routes results and errors to its callback on the expected schedulers.